The activities name their ListView fields with an "ll" prefix (llList, llSong), which normally means LinearLayout. Readers are misled about the view's type. Rename these fields and similar misleading names across the screens so each name matches its type or purpose. Behaviour should not change.

In NativeActivity the ListView field is called llList. It is bound to R.id.List, given the activity as item click listener, and given a SongAdapter. The same llList name shows up in LocalSong and LocalFavSongs, and GetAct uses llSong. An "ll" prefix reads as LinearLayout, so anyone scanning the code gets the wrong idea of what the field holds. I am renaming to lvList and lvSong, which follows the tv/btn prefix pattern the code already uses for TextViews and Buttons. This is a pure rename, so the findViewById ids, listener wiring and adapter setup stay exactly as they are.

Every use has to be renamed together. That includes the setAdapter and invalidate calls in LocalSong's and LocalFavSongs' dialog handlers, or the build breaks. While in these files I am also fixing other misleading names: place becomes song, strCreatedDate (a Date) becomes createdDate, stop becomes pause, and miliseconds is corrected to milliseconds. The field rename needs each of its uses found across the project, which I still need to check. No behavioural test is needed. A successful compile and an unchanged list click still opening the same screen are enough.